In the filtering logic of PlacesAutoCompleteAdapter, the local variable that holds the default places for the user's country is named defaultAdresses, which is misspelled. It should be spelled correctly so the code reads cleanly and the loop variable and collection names match. Behaviour must not change.

Right now the adapter reads userData.countryCode, lowercases it, and looks it up in Constants.DEFAULT_PLACES_BY_COUNTRY. If an array of Place comes back, every entry goes into newList. If the country is not listed, the list stays empty. The array sits in a local called defaultAdresses, with a single "d", while the loop variable is defaultAddress, spelled correctly. Having the collection and its element spelled differently is confusing and makes the name hard to search for. I'm renaming the local to defaultAddresses in its declaration, in the null check and in the for-each loop.

The variable is local to this block, so nothing outside it should depend on the name. The lookup key, the null guard and the add loop all stay exactly as they are. It's a pure rename, so there's no new behaviour to test. Existing tests should still show that a listed country fills the defaults and an unlisted one leaves the list empty. Other files that are changing may carry the same misspelling, which is probably worth a quick search.